The coroutine lambdas, starting with InternetChecker, call throwOnFailure and closeFinally through project-local helper classes such as KotlinRuntime. They should use the standard Kotlin library functions instead, so one consistent, well-known runtime backs every coroutine body and the one-off helpers stop being needed.

Right now InternetChecker.invokeSuspend first calls KotlinRuntime.throwOnFailure on the resumed value. It then opens a Socket and closes it with KotlinRuntime.closeFinally, passing the throwable on the error path or null on success. Errors are rethrown after closing, and the outer catch only turns Exception into Boolean.FALSE. Other lambdas do the same job through CoroutineUtils.throwOnFailure, or checkResult in one case. All but one of them also extend AbstractSuspendLambda and SuspendFunction2 rather than the standard SuspendLambda and Function2. These parallel helpers make behaviour hard to reason about and easy to drift.

I'll switch these calls to kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally and add the imports. This keeps the control flow exactly as it is rather than rewriting it with try-with-resources. The other coroutine classes need the same swap. A test should pin down that an unreachable host returns FALSE, that a failure carried in the resumed value is rethrown, and that the socket is closed on both paths.